In the blacklist screen's unblock confirmation dialog, tapping the confirm button more than once, for example on a slow network, sends the unblock request again each time. Repeated taps should trigger only one request until it finishes. If it fails, the user should still be able to retry.

When `blackUser` is non-null, the confirm button's click handler builds an `UpdateBlockadeRequestParam` with `blackUser.userId` and `false` and sends the unblock request. Nothing stops a second tap while that request is in flight, so each tap sends another request. On failure, `onUpdateBlockadeError` shows a toast and leaves the dialog open so the user can retry or cancel.

The simplest guard is the button itself. I disable `ok` just before building the request and re-enable it in `onUpdateBlockadeError`, so a retry works. I prefer this to a separate in-flight boolean because it also tells the user visually that the tap registered. On success the dialog probably closes, which would make re-enabling unnecessary there, but that needs a look. A test should check that two quick taps send exactly one request, and that after an error the button is enabled again.